TemplatesFragment starts MediaManageActivity with a bare literal 102 as the gallery type, so a reader cannot tell which mode it means. The template-version helper also uses a one-letter variable. Both should read clearly, with no change in behaviour.

When a template is picked, TemplatesFragment stores the puzzle in CurrentPuzzleResHolder. It then launches MediaManageActivity with "max_select_pic_key" set to the image count and "gallery_type_key" set to the literal 102. That number only means something to code inside MediaManageActivity. If the activity ever renumbers its modes, this call site drifts silently. I plan to pass the named constant MediaManageActivity.MAGAZINE_ACTIVITY instead. I still need to check that it exists as an accessible field and equals 102, since the value must not change.

In getTemplatesPageVersionOrNull, the local v holds the version looked up with TEMPLATES_PAGE_ID before the method falls back to LEGACY_TEMPLATES_PAGE_ID. Renaming it to version makes it easier to read and leaves the null checks and the fallback order alone. Nothing else in the fragment needs to change. A test could check that the started intent still carries 102 under "gallery_type_key", and that the legacy fallback still applies when the primary version is null.